The audio device tracking code checks Android API levels and device types using bare integers: SDK levels 31 and 26, and type values 26, 27 and 22. A reader cannot tell what these stand for without looking them up, and a wrong number would be easy to miss in review. The other checks in the same class already use named `AudioDeviceInfo` constants, so these stand out. Please make these comparisons readable by expressing them with the platform's named constants. Behaviour must stay exactly as it is: the same devices should count as Bluetooth, earpiece or wired on the same Android versions.

In `AudioDeviceTracker`, the classification logic mostly compares `audioDeviceInfo.getType()` against named `AudioDeviceInfo` constants such as `TYPE_BLUETOOTH_SCO`, `TYPE_WIRED_HEADSET` and `TYPE_USB_HEADSET`. A few places fall back to raw numbers. The BLE branch in the first method and the Bluetooth match in the kind-matching method both check `Build.VERSION.SDK_INT` against 31 and compare the type with 26 and 27. The `AudioDeviceKind.Wired` branch checks `SDK_INT >= 26` and compares the type with 22. Nothing is broken. The problem is that these literals hide intent, and the type numbers and SDK numbers overlap (26 appears as both), which makes the code easy to misread.

The fix is purely for readability. The SDK bounds become `Build.VERSION_CODES.S` (31) and `Build.VERSION_CODES.O` (26). Types 26 and 27 become `AudioDeviceInfo.TYPE_BLE_HEADSET` and `TYPE_BLE_SPEAKER`, and 22 becomes `TYPE_USB_HEADSET`. That last constant is already used in the same class, so the wired branch is consistent with the rest of it. These are compile-time constants, so the compiled comparisons are the same. I keep the SDK guards even though the BLE constants are only defined from API 31 onward. The guard is what keeps the BLE comparison from running on older devices where those values might mean something else. The build must compile against SDK 31 or newer for the BLE constants to resolve, and I still need to confirm that.

I keep the operators and bounds exactly as they are: `< S` in the first method, `>= S` and `>= O` in the matcher, and the same mix of `||` and `&&`. Other classes need the same treatment, such as `WebViewCompat` and `FeatureFlag` with their SDK checks. A test should pin down the classification at the SDK boundaries. BLE headset and speaker types should match Bluetooth only when `SDK_INT` is at least 31. A USB headset should match Wired from SDK 26. SCO, A2DP, earpiece and wired headset or headphone results should not change.